Live-room tests leak screens between runs. Each test opens a holding screen, the loading screen and the live room itself, and never closes any of them. A room left open keeps listening to app-wide events, and the event bus persists across tests. So a later test's sign-in wakes an earlier test's room, which loads again and can take the circle socket's first connection ahead of the room the later test means to check. Tests end up depending on run order. Every screen a test opens should be closed, the way a user would leave it, before the next test starts.

Today `openRoom` builds three activities, each with `Robolectric.buildActivity(...).setup().get()`: a bare `FragmentActivity` standing in for the card's screen, an `LcsLiveLoadingActivity` from the intent the card fires, and a `LiveActivity` from the intent the loader fires. The controllers are thrown away once `get()` returns. Nothing ever pauses, stops or destroys these activities. Whatever they registered in `onCreate`/`onStart`, probably EventBus subscriptions in the room, stays live. The bus isn't reset between tests, so a stale room reacts to the next test's login event and opens its own socket connection first.

The fix is to keep the controllers. I'll route every build in `openRoom` through a small helper that records the controller in a static list and then calls `setup()`. A static cleanup method walks that list in reverse, calling `pause().stop().destroy()` on each. Reverse order closes the room first, then the loader, then the card, the way a user backing out would. It then clears the list and idles the main looper so posted teardown work runs before the next test.

I could instead unregister everything from EventBus or reset its default instance. That would hide the leak rather than run the real lifecycle, and it would skip the room's own teardown paths. Destroying the screens properly exercises the room's cleanup, which is the behaviour worth trusting.

The list is static because `openRoom` is static and other test classes call it. `LiveRoomRulesTest` uses `openRoom` too, so it needs its own `@After` calling the shared cleanup. This test class gets an `@After` as well. Any other class that imports `openRoom` still needs a look to confirm it closes screens the same way.

One edge case: if a test fails partway, say at the loader assertion, only the screens already opened are in the list. Only those get closed, which is what I want.

The check is that the job and rules tests pass in any order. In particular, a test that expects the room to hold the first socket connection should not be beaten by a room left over from an earlier test.